The main window still talks to the project view as if it were a tree. It syncs a tree, initialises it, checks whether the tree contains a record, selects through the tree, reloads and stores tree state, and focuses a tree component. The project view now presents its records as a table, so these paths no longer fit. Switching views, opening files, restoring selections, refreshing and saving the current view should all work against the table: rows filtered by file, records selected by id, focus on the table, and column layout saved.

MainFrame reaches into ProjectView in several places. When a view becomes current with linked views on, it calls syncTree and then focuses getFocusComponent. When models are loaded, it builds a ProjectView, calls getTree().initialize() and setDocumentData(fileName). When restoring opened records, it asks getTree().contains(opened) and then getTree().select(id, false). The refresh action calls reload(true), and saveCurrentView calls storeState(false). All of these assume a tree. The project view now shows a table, so I'm moving each call to the table-side equivalent that ProjectView offers: refreshTableOf, getTable, addColumns, setCurrentFilter, getTableModel().indexOfRow, select, and saveColumnLayout. I still need to check each of their signatures and what they do.

For syncing and reloading I'm using the static ProjectView.refreshTableOf(panel) rather than inventing an instance helper in MainFrame, so there is one refresh path. The contains check changes meaning a little. It now looks up the record's id in the table model and treats any index above -1 as present. That only works if rows are keyed by the same id that select takes, which is probably true but worth checking. Replacing getFocusComponent with getTable() means focus always goes to the table. If ProjectView ever wraps the table in something that should get focus, that needs a look. setCurrentFilter(fileName) has to narrow the rows to the opened file the way setDocumentData did, and addColumns has to run before it, as the initialise call did.

A test should open a file, check that the new view shows only that file's rows, and check that previously opened records are selected again by id. It should also check that refresh and view switching with linked views on rebuild the table without losing focus, and that saveCurrentView keeps the column layout only when views are not linked.